The support screen fragment does not use the standard support-library Fragment API. It overrides and calls methods with unclear single-letter names, such as a(...) and c(), and it refers to drawer-toggle and color-helper classes by opaque names. The shared base fragment and the other screens are moving to the standard names, so this screen would no longer compile or hook into the lifecycle. It should behave as it does today: the titled, primary-colored toolbar, the drawer toggle on phone layouts only, and the terms link, call and email actions.

Right now the support fragment overrides a(LayoutInflater, ViewGroup) to inflate fragment_support and a(View, Bundle) to do its setup. It gets its host through c() and resolves the title with a(R.string.support_title). It builds a drawer toggle of type android.support.v7.app.b, registers it with drawerLayout.a(toggle), calls toggle.c(), and colors things through android.support.v4.c.a_2.c. Each intent it fires goes through a(intent). None of these names say what they do, and they all depend on the parent class offering the same opaque methods.

That parent is now being rewritten to extend android.support.v4.app.Fragment and to override onCreate, onViewCreated and onDestroyView. Once that happens, the a(...) overrides here no longer override anything. Because they carry @Override, they fail to compile, and even without the annotation they would never be called. So this file has to move to the same API at the same time. I use onCreateView with the Bundle parameter, onViewCreated calling super.onViewCreated, getActivity(), getString, startActivity, ContextCompat.getColor, and an ActionBarDrawerToggle registered with addDrawerListener and then synced with syncState.

The toggle constructor I'm using takes open and close description strings. That means R.string.drawer_open and R.string.drawer_close need to exist in resources, and I still need to check that. I'm copying the same toggle block the base class's setupToolbar uses so the two places stay consistent. I'm not folding this screen into a single path through setupToolbar, because that would change which check decides tablet mode. This fragment asks FragmentHelper.isTabletLayout, while the base checks the is_table boolean resource, and whether those always agree needs a look before anyone merges them.

Some edge cases. The cast to MainActivity still assumes that host, and drawerLayout is only meant to be used on phone layouts, which the tablet guard respects. The terms link is still wired only inside its existing conditional. The call action still depends on the call-phone permission noted in the comment. The email intent still adds FLAG_ACTIVITY_NEW_TASK. ButterKnife.bind is still called here after super.onViewCreated, which already binds once. I'm leaving that alone in this change.

A test should confirm that the fragment's view inflates and that the toolbar shows the support_title text over colorPrimary. On a phone configuration a drawer toggle should be attached; on a tablet configuration it should not. Tapping the terms text should launch an ACTION_VIEW intent for the EULA address, and the send action should launch a mailto intent carrying the new-task flag.